The match list fragment does not compile. It extends the base list fragment with a binding type that does not match the generated binding it imports. It also pulls the game filter screen, the date helpers, the repeating timer and the API response wrapper from packages or names that the project does not provide under those names. The fragment should build again against the classes the project actually has, with no change in behaviour. That means the same day tabs and filters, the 60-second in-place refresh that stops on destroy, and the same handling of the game list response.

The fragment's declared type argument is `MatchListBinding`, but the import at the top is `app.main.article.databinding.MatchListFragmentBinding`. The binding the base class is parameterised with is therefore one the file never imports, and the generated name for this layout is probably the imported one. Pointing the generic at `MatchListFragmentBinding` makes the declaration agree with the import. It should also give the rest of the fragment the binding type it expects from `BaseListFragment`.

Several other references point at classes under the wrong package or name. `GameFilterActivity` comes from a package that looks unrelated to the rest of the app, and it should come from `app.release.plan`. `DateUtils` and `DateUtil` are imported from `app.main.core.commons`, but they belong to `app.util3` and `app2.main.common.utils`. The interval helper is named `IntervalTimer`, yet the class that offers `interval` and `cancel` is `TimerUtils` in `app.util6`. The response wrapper is `ApiResponse4`, and the network interface's `getGameListModelNew` probably returns `ModelResult<GameListModel>`, which exposes the same `model` field the lambdas read. I keep the other `app.main.core.commons` imports (`LotteryUtils`, `ToastUtils`, `AppUtils`, `LogUtils`) as they are, because I have no reason to think those are misplaced.

I could add adapter or alias classes under the old names, but that leaves two names for each thing and hides the real structure. Re-pointing the imports and renaming the type uses in place is the smaller fix. It keeps every call site reading the same apart from the renamed types. Both `refreshGameList`'s `flatMap` and the initial load's typed `Observable` and `flatMap` lambda switch to `ModelResult<GameListModel>`. I leave the lambda parameter name `gameListModelApiResponse4` alone. It is only a local name, and renaming it would add noise without changing anything.

The timer needs care. The 60-second reload is started with `interval(60000L, ...)` and stopped in `onDestroy` before `super.onDestroy()` and the EventBus unregister. Both calls have to move to `TimerUtils` together. If only one moves, the refresh could outlive the fragment and touch destroyed views. I still need to confirm that `TimerUtils.interval` takes a millisecond period and a consumer like the old helper, and that `cancel()` is static and stops that subscription. If `TimerUtils` tracks only one interval globally, a second fragment instance could cancel the first one's timer. That is worth a look, but it is not something this change sets out to alter.

Alongside this, `ListItem` gains a `gameItem` constant of 1500, documented as the match-row type that `GameListAdapter` binds. The fragment builds `ListItem` entries for matches, so this constant probably lets the fragment and adapter share the item type. I should check how the fragment tags its match rows against that value. I won't assume the shared constant is already used everywhere.

The main check is that the fragment compiles and the screen behaves as before. A test should pin a few things. Loading a game code fills the day tabs from the `ModelResult` model list. The league and only-Sporttrey filters still produce a filtered copy of `gameList` and leave it unchanged. After `onDestroy`, the timer no longer fires a refresh, and the fragment is no longer registered on the EventBus.